The list delegates import ItemDelegate, ItemListener and ListItem from a scattered set of packages. Those packages include app.adapter, app.list, app.ui.list, itemlist, qc and delegates, so the same abstraction is spread across many homes. We want every delegate, MgNoTasksAdapterDelegate among them, built against one shared adapter base with consistent member names. Then new list rows follow a single pattern and stay easy to maintain.

MgNoTasksAdapterDelegate extends ItemDelegate<ListItem> from app.adapter and claims rows by overriding isForItem, which returns true only for MgNoTasks instances. Sibling delegates do the same thing against their own copies of the base, so the routing contract has several names and packages. The base is being consolidated into a single adapter package, and there the routing predicate is called matches. Layout lookup is called getLayoutRes. Switching the three imports to adapter.* and renaming the override to matches keeps this class compiling against the shared base. This class does not override getLayoutId in the context I am changing, so the only member rename here is the predicate.

The same edit has to land in every delegate. If any one is left on isForItem, its @Override stops compiling. The shared base and whatever dispatches over delegates probably need a look, so they call matches. A test should check that matches returns true for an MgNoTasks item and false for other ListItem types.